The organisation fetch call is still built on the older request base and its hooks (Request2 parser, protected parseError). That leaves it out of step with the other API calls that have moved to the JSON request base. It should move too, so API error objects in replies get the same coded-error handling.

Right now OrganisationCall extends ApiRequest. It returns a Request2<Void> from createParser and overrides the protected parseError. That hook reports the error, logs an IllegalStateException from reporting as a warning, and then calls super.parseError. Other calls such as ProfileJsonCall and GetUserDetailsCall now sit on JsonApiRequest. There the parser type is ResponseParser and the error hook is the public decorateError. JsonApiRequest.decorateError turns an "error" object in the reply into an SPApiVolleyError carrying its code.

I switch the superclass and rename the overrides to match. The parser method keeps its body, but its return type becomes ResponseParser<Void>. The error override becomes public decorateError, because an override cannot narrow the base's public visibility. It keeps the same try/catch and delegates to super.decorateError. Because of that delegation, the JSON error mapping now applies here too. The comment inside the try still says super.parseError, so I should update it to super.decorateError.

I'm not adding a shim for the old names, since the other calls have dropped them. The constructor still calls super(0), and JsonApiRequest accepts that. JsonApiRequest declares getEndpoint as abstract, so the existing override in this class probably covers it; I should confirm that.

A test should check two things. First, a reply carrying an error object comes out of decorateError as SPApiVolleyError with the right code. Second, an IllegalStateException thrown while reporting still lets decoration go through.